The test class for mod startup carries its own helpers: one lists the registry ids belonging to the mod, and one reads a JSON resource from the classpath. Other tests need the same lookups. When each copies or reimplements them, they drift. The "ids of this mod" rule and the resource-reading rule, including its UTF-8 handling, should each be defined in one place. Any test should be able to use them, and they should live next to the launcher the tests already call. The startup test should then keep checking exactly what it checks today.

Right now StartTest defines two static helpers. The generic idsOfMod walks a class_2378 registry and keeps every entry whose id string (from method_10221) starts with the mod id plus a colon. read opens a classpath resource through StartTest.class.getResourceAsStream, wraps it in a UTF-8 InputStreamReader, and parses it with JsonParser into a JsonObject. The test uses idsOfMod to count blocks (9) and items (11), to check that every mod item sits in the mod's creative tab, and to pick block versus item translation keys. It uses read for sounds.json and lang/en_us.json.

These are not really specific to this test. They are general "query the started game" utilities. The tests already depend on Launcher, through Launcher.start(), so Launcher is the natural home for them. I'm moving them there as public statics, idsOfMod and readJson. The new name makes it clear what comes back. I considered making a separate test-utility class, but that adds a type when a shared entry point already exists. Leaving copies in each test class is the duplication I'm trying to remove.

Inside Launcher, the reader should not resolve resources relative to StartTest. It should use Launcher's own class for getResourceAsStream. Paths here are absolute, starting with "/assets/", so the class used for lookup only matters for which classloader runs it. It probably behaves the same on the test classpath, but I should confirm that Launcher and the assets are loaded the same way. I'll keep the try-with-resources and the explicit StandardCharsets.UTF_8, because lang files can hold non-ASCII text. A missing resource still turns a null stream into a failure when the reader is built, which is acceptable for test support. idsOfMod keeps its generic signature over class_2378<T>, returning List<class_2960>, and keeps the same prefix match with the colon. That way a namespace that merely starts with the mod id is not counted.

In StartTest I'll replace each call with the Launcher version. The JsonParser, InputStreamReader and StandardCharsets imports then become unused and should go. JsonObject, List and Map are still used. Launcher needs the imports that StartTest loses, plus ArrayList. The existing code already uses java.util.ArrayList fully qualified, so either form works.

I also need to look for other tests in the project that have their own copies of these helpers, and point them at Launcher. That is the point of the move. Launcher has to stay reachable from the test source set with public static visibility.

For verification, the existing assertions are the pin: after the move the counts should still be 9 blocks and 11 items. The slipperiness map checks, the tab checks, the music disc sound-file existence check and the lang-key check should all pass unchanged. That shows the moved helpers behave the same. If more tests begin to use readJson, a non-ASCII lang value would be a good extra check that decoding stays UTF-8.